Taking a photo with the camera on the teacher authentication screen sometimes fails to attach the image. Some camera apps return a non-null result Intent that carries no Uri. The captured photo should be used in that case just as when no Intent comes back.

Right now the result handler branches on whether the Intent itself is null. If it is null and requestCode is 3, it compresses the file at photoPath, which was saved before the camera launched. Otherwise it treats data.data as a gallery content Uri and resolves it with ImageUtils.getRealPathFromUri. The comment already says a camera given EXTRA_OUTPUT writes to the file and returns no data. Some camera apps still hand back an empty Intent, though. That sends the flow into the gallery branch with a null Uri, and the real path probably comes back empty, so the photo is lost.

The simplest fix is to test data?.data in the condition, so a null Intent or a null Uri both fall back to photoPath. In the else branch the Intent is then known to be non-null, and Kotlin can smart-cast it through the safe call, so data!!.data there is only explicit rather than required. A test should cover three cases: a null Intent, a non-null Intent without a Uri, and a gallery Intent with a Uri. The first two should use photoPath, and the third should still resolve through the content Uri.